In the trip planner, taxi and carpooling prices ignore the French money format the rest of the app uses. A taxi estimate reads like "8.18 - 9.82 EUR", with a dot decimal and the raw currency code, and a carpooling cost reads as a bare number such as "0.21" with no currency at all. Both should read as French amounts, for example "8,18 € - 9,82 €" and "0,21 €", with a comma decimal and a non-breaking space before the euro sign. The same text also appears in the taxi and carpooling detail screens, so it matters there as well.

In TripPlannerPresenter, toTaxiTripResult builds estimatedPrice by putting details.lowPrice, details.highPrice and details.currencyMode straight into a string. The carpooling mapping sets cost to trip.cost.toString(). Neither goes through a locale-aware formatter, so both show the default number rendering. That is why users see a dot decimal and "EUR", or a number with no currency. The detail screens show this same entity text, so they have the same problem.

The app already has a CurrencyProvider in the presentation infrastructure, and it exposes a formatter. I want every amount formatted by that one formatter rather than by a hand-built String.format with Locale.FRANCE. A hand-built format would give another copy of the currency rules, and it would drift from the rest of the app. So I inject CurrencyProvider into the presenter's constructor. For the taxi, I format lowPrice and highPrice separately and join them with " - ", so each end of the range carries its own euro sign. For carpooling, I format trip.cost. I also make the @Inject constructor internal. Probably the provider's visibility needs that, and nothing outside the module should build this presenter by hand anyway.

One trade-off is that currencyMode no longer appears in the taxi text. The formatter decides the currency symbol. If the taxi backend ever returned a currency other than the one the formatter is set up for, the label would show the wrong symbol, so that assumption needs a look. The type of lowPrice, highPrice and cost has to be accepted by formatter.format; I should confirm that, not assume it. Any other place that builds this presenter, such as a DI module or a test fixture, also needs the new argument.

Tests should fix the exact strings, including the \u00a0 non-breaking space before €. The taxi results list should show "8,18 € - 9,82 €" and "11,22 € - 13,46 €". The carpooling list and its priceText should show "0,21 €". The taxi detail's userDetailsText should show the same range, so the existing expectations in the trip planner and shared mobility tests need updating.